The start-up walkthrough test follows the app from the launch screen until nothing new is started, and prints each screen. On the main screen it stops, so the screens behind the bottom bar's other buttons are never opened or printed. I want the first run, the fresh install, to also tap each bottom-bar button in turn and print what the user then sees. The later run should stay as it is. Screens also need longer to settle before they are printed, or the output catches them half-built.

Today `run` takes a plain `Activity`. It grants any permissions the activity asks for, waits for the next started intent, and either stops or moves on with `launch(next)`. When `waitForNext` returns null, it simply returns. That means the main screen is the last thing the walk ever reaches. Both `start()` calls behave the same way, because each hands over only `setup().get()`.

Tapping a bottom-bar button on the main screen probably starts the main activity again with a new intent rather than a new screen. So the walk needs the `ActivityController`, which can deliver `pause().newIntent(intent).resume()` to the same instance. Launching a fresh activity would lose that. For this reason I change `run` to carry the controller, and I build each next screen with `Robolectric.buildActivity(target(next), next).setup()` instead of `launch`. `launch` still needs a look to see whether anything else uses it. A boolean `tour` keeps the tab walk to the fresh-install pass only.

The tour runs only when the screen has `R.id.botton_menu_fragment`, which is how I detect the main screen. It clicks `bottom_ll2`, `bottom_ll3`, `bottom_ll4`, then `bottom_ll1`, so it ends back on the first tab. After each click it takes `getNextStartedActivity()` from the shadow and feeds that intent back in. If a click starts nothing, the intent would be null, so that case is worth watching. Fragments with network-backed lists need more time, so `print` settles for 1000 instead of 200. The test should show that each tab's screen prints populated and that the later start is unchanged.